Robolectric tests that launch the app start a database seeding job on its own thread. Nothing waits for it, so it can outlive its test and write into the next test's database, which makes results flaky. AppStartTest needs to leave no seeding running once each test ends.

AppStartTest builds the activity for its splash screen and menu checks, and that probably opens the database and starts seeding. The seeding thread reads DatabaseHolder when it starts. If a test ends before that thread runs, the thread can pick up the database that the next test creates and insert rows there, so that test sees a questions table it did not set up. The other fragment tests face the same race, and each of them gets the same wait.

The fix is an @After method in AppStartTest that calls Seeding.await(). That helper returns straight away when DatabaseHolder.database is null or closed. Otherwise it polls the questions count from a separate thread until the count reaches 353, giving up after 500 tries. Sharing one helper is simpler than changing how the app starts its seeding thread. AppStartTest is in the same package as Seeding, so it needs no extra import, only org.junit.After. A good check is that a test run after AppStartTest finds only the rows it seeded itself.